The pill, injection and blood treatment minigames each carry their own copy of the same countdown and end-of-game logic. That logic covers the timer dropping every 25 frames and the one-second pause after a win before the result. These copies can drift apart. I want one shared behaviour in the minigame base so every treatment ends the same way.

Today PillTreatment keeps its own deadline field. Its per-frame handler lowers timeLeft by 10 whenever frameCounter % 25 == 0 while not finished, and calls startTimer at 0. Its tick() returns early when finished, calling startTimer once currentTime passes deadline, or when started is set. InjectionTreatment and BloodTreatment do exactly the same. I'll move the field and both pieces of logic into MinigameBase as a countDown helper and an ended() check, and have each treatment call them. The alternative is a template tick() in the base that calls a per-game hook. That would mean reshaping each subclass's tick(), while a guard call keeps their bodies untouched.

ended() must keep the old meaning. It fires startTimer only when finished and past the deadline, and it returns true when finished or started, so the early return is unchanged. Whatever sets deadline on a win still needs to reach the base field. Removing the subclass fields leaves those assignments pointing at it, so they should be checked. A test should confirm timeLeft drops at the same frames and the result appears about a second after a win.